The market operations history screen cannot open an operation's details when a row is tapped. It also cannot load the history of a single instrument, with active operations shown before done ones. The fragment observes `messageLiveData` for the operation id, and it needs a way to load history per instrument, where null means all instruments.

Today the view model exposes `loadNextInternal`, which takes a non-null `HistoryFilter`. A request that arrives while a page job is active is dropped, not queued. `reloadIfUnfiltered` takes a `query` and does nothing while `searchQuery` or `statusGroup` is set. Otherwise it calls `applyFilter`. Nothing turns a row tap into an event, and there is no entry point for an instrument's history. The fragment now observes `messageLiveData` and calls `openDetails` with what it emits. So I add `onClickItem`, which writes `item.operationId` into `messageEvent`, the source behind that live data.

For loading, I add `loadHistory(instrumentId: String?)`. It delegates to `applyFilter`, so it does not duplicate the filter path. Because "all instruments" means null, `loadNextInternal` has to accept a nullable `HistoryFilter`. I still need to check that its body and its callers handle null. I rename `reloadIfUnfiltered`'s parameter to `instrumentId` to match, and any named-argument callers need updating.

Tests should check three things. A click emits exactly the operation id. `loadHistory(null)` loads unfiltered history. `reloadIfUnfiltered` still does nothing while a search or status group is active.